The withdraw sheet's submit button just says "برداشت". That is not descriptive enough. The same word also appears elsewhere on the wallet screen, so the UI test has to tap the last match. The button should read "ثبت درخواست برداشت" so users can tell it apart. The sheet's body should share one form with the similar deposit sheet instead of keeping its own copy. The current behavior must stay the same: balance line, digits-only amount, raw card number, holder name.

Right now `WithdrawSheet` holds three `var ... by remember { mutableStateOf("") }` fields and lays out its own `Column` inside `ModalBottomSheet`. That column has a balance line built with `PersianNumbers.formatPersianNumber`, an amount field that keeps only digits, an unfiltered card number field, a non-numeric holder name field, and a `GradientButton` labelled "برداشت". The button is enabled only when `amount.toLongOrNull()` is non-null. The label is generic and repeats other text on the screen, which is probably why `WalletTest` needs `last = true` to find it.

I plan to move the form body into the shared sheet content composable, `DepositSheetContent`, and pass it `isDark`, `balance`, `isProcessing` and `onWithdraw`. The name reads oddly for a withdraw form, so its label and wiring still need a look. I am switching the three fields to plain `val` `MutableState` holders so the shared content can both read and write them. Hoisting each field as a value plus callback pair would double the parameter list. I am also adding thin wrappers, `AmountField`, `OptionItem` and `PersianNumbers.format`, so the shared body can call the wallet's field, button and number formatter by its own names.

I have to check that the shared content keeps the same rules: digits are filtered only on the amount field, the card number keeps pasted spaces or dashes, the button stays disabled until the amount parses as a Long, and `onWithdraw` gets the raw card and holder strings. The test should tap "ثبت درخواست برداشت" without `last`. It should still expect the "خطا در ثبت درخواست برداشت" toast and an empty transactions list.